When a response body can't be parsed into rows, the list request currently reports success with an empty list. Callers then can't tell a broken or unparseable response from a genuinely empty result. A parse failure should be reported as a failed response instead.

In getListFromResult, any exception thrown while reading the stream is caught, its stack trace is printed, and execution falls through to the code after the catch block. That code builds a fresh MarlinGetResponse that, according to the method's own comment, comes back as a success with an empty list. So a malformed body looks exactly like a query that matched nothing. The only existing failure path is a body without "data" that parses as a response whose success is false.

I'll return early from the catch block with a new MarlinGetResponse whose success is false. I'll keep the stack trace print. I'm not reusing the normal construction after the catch, because that path is meant for successful results. I'll also update the doc comment so it lists parsing failure as a false case. Callers that treat success with an empty list as "no rows" probably still need checking, since some may have relied on the old behaviour. A test should feed the method invalid JSON and assert that success is false. A second test should feed it a valid but empty data array and assert that it still returns success with no rows.